The SQL connection manager singleton is called `ConnectionManager2`. It sits beside `ConnectionManager` in the same package, and the name does not say what it manages. Readers confuse the two. The class should carry a name that marks it as the SQL connection store, and every caller should refer to it that way.

The class in app.utils.connman holds the SQL connection store and the manager window session. Its doc comment calls it a singleton holding the SQL connection store, but it is named `ConnectionManager2`, and the Mongo side uses `ConnectionManager`. In SqlConnectionManagerWindow the `model` field, the constructor parameter and the `getModel()` return type all use that opaque name. I plan a straight rename to `SqlConnectionManager`. Adding a subtype or alias would leave two names for one thing. The rename changes no behaviour: `getInstance()` keeps its lazy, unsynchronized creation, and the window still only stores and returns the model.

Every reference has to move in the same step or the build breaks. That covers SqlConnectionDialog's field and its factory methods, QueryHost and ControllerQueryHost, CollectionTabServer and AppController, SqlImportTask and MigrationToSqlJob. I should also search for string-based or reflective uses of the old name, which the compiler won't catch. The compile itself is the main test. A quick smoke check that opening the SQL connection window and resolving connections by id still works would confirm it.